The home screen needs two fixes. Its list should always show three entries: the regular practice test with any saved answers, favourites, and the challenge bank. After the first-run question sync finishes, the list should refresh so saved progress appears without reopening the screen. Starting favourites or the challenge bank shows a progress dialog while the exam is saved. When the save completes, that dialog should close and the exam screen should open. If the user has already left the home screen, nothing should crash or leak.

The home activity keeps an `items` list behind `QuestionListAdapter`. I want one place that rebuilds it. It reads the saved `ExamProgress` from `PreferenceStore`, falling back to a fresh entry titled from `R.string.practice_test` with type "PRACTICE". It then appends fixed favourites and challenge bank entries and notifies the adapter. Clearing the list first matters because this runs more than once: on start and again after a sync. Without the clear, rows would be duplicated.

The two asynchronous paths need callbacks that outlive a single activity instance. For the bank save, `BankSaveTask` already holds `activityRef` and `progressDialog`. I add a static `SaveCallback` implementing `ExamDataManager.ExamDataCallback`. It dismisses the dialog whenever it is still showing, even if the activity is gone, so a dialog is never left hanging. It only starts `EActivity` when the weak reference still resolves. For the sync, a static `SyncCallback` implementing `SyncManager.SyncListener` holds its own `WeakReference<EHActivity>`. It reloads items only if the activity exists and `isDestroyed()` is false. Touching the adapter of a destroyed activity is pointless and could throw. Static classes with weak references avoid keeping a finished screen alive, unlike an anonymous inner class capturing `this`.

These callbacks still have to be handed over. The bank save task probably needs to pass a `SaveCallback` when it asks `ExamDataManager` to save. Whatever kicks off the first-run poll and sync needs to register a `SyncCallback`, and the startup path should call `loadItems`. I still need to check those call sites. Tests should cover several things. A first start stores data version "1" and ends with three items, the first carrying a pre-saved answer. Starting favourites or the challenge bank opens `EActivity` with the dialog no longer showing, and the exam holds the expected question ids.